The share-a-post screen no longer compiles against the current codebase. The marquee adapter has moved to a different package, and the toolbar's back control has been renamed. The post's author and creation-time fields now carry different names as well. The screen should build again and still show the author's avatar, name and relative post date, and the back button should still work.

SharePostActivity still imports MarqueeAdapter from the old adapters package. It wires binding.toolbar.btnBack to onBackClick and reads post.author.userName and post.post.createdAt from the Article it parses with Gson from the "post_object" extra. Those names have changed elsewhere. The adapter now lives in the marquee package, the shared toolbar exposes imgBack, the author model uses username, and the post model uses createdDateTime. That probably happens through the Gson field names matching the new JSON keys. So this file fails to compile. The sibling screens, PromotePostActivity and the profile and detail activities, are being moved to the same names, so I follow that rather than adding aliases or adapters.

The fix is a straight rename with no behaviour change. The avatar URL is still built from the author's username, and getTimeAgo still gets the post's creation timestamp. The precondition that the extra holds valid Article JSON stays as it is. I still need to check whether other uses of userName or createdAt in this file, further down, need the same rename. A test should parse a sample Article JSON with the new keys and check that the name and the time-ago text are filled in. If the keys failed to map, they would silently come back null.